The sports introduction list screen has three lifecycle and refresh problems. When the list is cleared as the fragment stops, the list view is not told about it, so it can show stale rows or get out of step with the now-empty data. When there is no logged-in token, a pull-to-refresh shows the "没有Token" toast, but the refresh spinner keeps turning. The view bindings also live on after the fragment's view is destroyed. Stopping and resuming the screen should reliably show fresh data. A failed refresh should end the spinner, and view references should not outlive the view.

Right now onCreateView calls ButterKnife.bind(this, controlView) and drops the returned binding, so the fields annotated with @BindView, such as swiperefreshlayout, keep pointing at the old view hierarchy after onDestroyView. For a fragment that is a leak, and it can also lead to touching dead views. I'll keep the Unbinder that ButterKnife returns and call unbind() in an onDestroyView override, after super, then null the field so a second call does nothing. Creating the bindings in onCreateView and releasing them in onDestroyView matches the view's own lifecycle. Unbinding in onDestroy instead would be too late, because the fragment can outlive its view.

In the stop path, items.clear() empties the list the adapter is backed by, but nothing notifies the adapter. The comment explains that clearing makes the next onStart count zero loaded pages and request page 1 again. If the RecyclerView lays out against an adapter whose backing list changed size without notice, it can throw an inconsistency error or show stale rows. So after clearing I'll call adapter.notifyDataSetChanged(), guarded by a null check on adapter, since setupViews may not have run yet.

In the load method, the branch without a token only shows the toast. Whatever turned on the refresh indicator, probably the swipe gesture, never gets a matching setRefreshing(false), so the spinner stays. I'll turn the else branch into a block that also stops refreshing. swiperefreshlayout should still be bound at that point if this is only called while the view exists, but I still need to check the callers of this method against the new unbind.

Tests should pin down three things. With no current user or an empty token, the spinner stops. After stop and restart, page 1 is requested and the list shows no stale rows. Rotating or replacing the fragment does not crash on detached views.